Several Android calls in the status code pass bare integers, such as the package-info flag in the WhatsApp installed check, and rely on comments to explain what the numbers mean. Readers have to know the framework values by heart. The calls should state their intent directly, with no change in behaviour.

In ImageClickListener, the WhatsApp check calls getPackageInfo("com.whatsapp", 1). A comment above it explains that 1 means PackageManager.GET_ACTIVITIES and that the call only tests whether the package is installed. A missing package raises NameNotFoundException, and the handler shows a toast. The magic number makes the comment necessary, and the comment can drift from the code. I want to pass PackageManager.GET_ACTIVITIES by name and cut the comment down to the part that is still useful, which is that only installation matters. PackageManager is already referenced in the catch clause, so the file probably needs no new import.

The same cleanup applies to VideoClickListener's identical check, to the permission results compared against 0 in the fragments, to the setVisibility codes, to MODE_PRIVATE, and to the URI permission flag in StatusLoadTask. Those files need imports added where they are missing. The constants equal the old literals, so behaviour should not change. A test should still confirm two things: the toast appears when WhatsApp is absent, and the flow continues when it is installed.